The calendar search screen's paging code does not compile. Its page merging and its error mapping both refer to members that the page type and the view model do not provide. The search module needs to build again, and paging and error reporting must behave as they were written to.

SearchPagingRunner loops over search pages. It merges each page whose last event is not after today into latestPage, taking that page's pagination and appending its events. On failure it records the exception to Crashlytics and posts a mapped error state. Two references break the build. CalendarPagingEventsItem.withEvents(previousPage, events) is called as if it were a static factory on the type, which the type does not offer. viewModel.application is read as a property, but the view model probably exposes the application only through a generic getApplication() getter, which Kotlin cannot turn into property syntax.

For the merge, I'm calling a top-level withEvents(previousPage, events) in the search package. It keeps the call site readable and wraps a withEvents extension on the page type declared beside it. I'm not rewriting the loop, so a page dated after today is still discarded and an empty page still merges and ends the loop. For the error path I switch to viewModel.getApplication() and let the type be inferred from ErrorMapper.fromThrowable. SearchPagesLoader, the other search loaders and the event-list loaders have the same faults and need the same fix. A test should check that a merged page carries the later page's pagination along with the concatenated events, and that a failure posts the mapped error.